The settings dialog's account-row switching on login and logout is tested separately from the login flow, in a settings test that fakes the sign-in return by pausing and resuming the activity. The login test should cover it instead, so one test owns the whole login-and-logout path.

The login test in LoginTest already takes the user through a real login. It checks the added hints and the user name text, then taps the settings row h2 to log out. It asserts that SessionListener reports logged out, that the access token is cleared and that session_view is gone. It never looks at the settings dialog's account rows, though. Those are g2, the log-out row, and U1, the log-in row. Meanwhile SettingsDialogTest has its own facebook login-and-logout test that fakes the return from sign-in with pause and resume. That duplicates the flow, and it drives it less faithfully.

I'll fold the row checks into LoginTest and drop the settings test. It then stops importing InstrumentationRegistry, SessionListener, User and assertTrue, and its doc comment points to LoginTest. The test should pin down two states. After login, g2 is VISIBLE and U1 is GONE. After tapping h2, they flip. The M6 name check from the old settings test probably needs a look to see whether it is worth keeping.